Listings opened from a tag cannot be narrowed to that tag today. The query string built from a filter has no tag parameter, so a list that should show only items carrying one tag comes back unscoped. The same query builder also reads selected categories, genres and countries under names that no longer match the filter model. The query should carry the tag alongside the person parameter, and the category, genre and country ids should keep reaching the request. That way tag pages return the right content and existing filters keep working.

The query builder walks a FilterModel in a fixed order: the boolean flags, the sort order, the person (artistId), the content type, and then category, genre and country ids, each repeated as its own key. It reads allSelectedCategories, selectedGenre and selectedCountry. FilterModel now exposes selectedCategories, selectedGenres and selectedTerritories instead, and those are what FilterUtils.getFilterModel fills. So I switch the three loops to those names while keeping the query keys "categories", "genres" and "countries" unchanged.

For tags, FilterModel now carries a nullable tagId next to artistId, and getFilterModel takes a tagId and sets it on the model it builds. I could pass the tag as a separate argument to the builder, the way artistId is handled here. But the tag is part of the filter state, so I read it from filterModel.tagId. I emit it as "tags" right after "person" and before the type, and update the doc comment that lists the order. When tagId is null nothing is added, so existing queries come out the same, and a null filter still yields "".

The doubled forEach plus inner let in each id loop is redundant, but I'm leaving it alone. Callers that construct filters for tag screens still need a look to confirm they pass tagId. Tests should pin down three things. With a tag set, "tags=<id>" appears after "person" and before the type. Without one, the output matches the old ordering. Categories, genres and territories still produce their repeated keys.